The SCRC proxy finds the response class it waits for by passing a hard-coded fully qualified class name string into a lazy lookup, then caching the result in a static field. This is verbose and fragile. The compiler cannot check the strings, so a misspelt or renamed class only fails at runtime, on the first request that needs it, as a NoClassDefFoundError. The wanted outcome is that the expected response types for create, delete and PM-counter requests are checked at compile time, with the same send-and-wait behaviour. The other SCCP proxies should be tidied in the same way.

Today, each request method in SccSccpScrcProxy calls SignalHelper.sendAndReceiveAttachedClean with a conditional as the response-class argument. If a static Class field such as createFroRspClass is null, the code assigns it from classForName with a literal like "se.elnolia.cello.ss7.sccp.fropxy.SccSccpScrcCreateFroRsp". Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The methods already cast the result to SccSccpScrcCreateFroRsp and the other response types, so those classes are compile-time dependencies anyway. The string lookup gains nothing and only hides typos until runtime.

The direct fix is to pass SccSccpScrcCreateFroRsp.class, SccSccpScrcDeleteFroRsp.class and SccSccpScrcGetPmCountersFroRsp.class as class literals. Once nothing reads them, the three static fields and the classForName helper can go. I could instead keep the cache and only tidy the strings, but the cache exists only to avoid repeating reflective lookups. A class literal is resolved by the JVM and needs no caching. It also removes the unsynchronised lazy write to a shared static field, which was harmless here but noisy.

There are a few edge cases. If one of these response classes were truly absent at runtime, the failure would now come as a NoClassDefFoundError during linking rather than from our wrapper. In practice both paths surface as errors, and the casts already need the class. The AttachSignal check and the timeout argument stay exactly as they are. The same pattern sits in SccSccpMgmt_AccountCriteria_Proxy, SccSccpRApProxy and SccSccpSpProxy, so I convert all of them, including the RAp constructor's addSignalObserver calls for the fault indications. Each file has its own static classForName, so removing them does not break the others. I still need to check whether anything outside these proxies calls those package-visible helpers or fields, and whether other proxies use the same pattern.

A test should check that each send method passes the exact expected response class to the helper, for example by stubbing the signal layer. It should also confirm that a matching reply is returned, that an AttachSignal still raises the existing exception, and that the RAp proxy registers observers for both fault indication classes.